The direct messages tab has nowhere to get its conversations from. Each account should see its conversations, kept locally so they still appear before the server answers, and paged as the user scrolls. The tab should show each conversation's participants and last message. Favourite, bookmark and poll voting on that last message should work like they do on timelines. Content warnings and sensitive media should open or stay closed according to the account's "always expand warnings" and "always show sensitive media" settings, and stay that way while cached.

This file already defines the Room shapes for a cached conversation: ConversationEntity keyed by accountId, ConversationAccountEntity for participants, and ConversationStatusEntity for the last status, including its display state (showingHiddenContent, expanded, collapsible, collapsed). Nothing yet turns the API's Conversation and Account into these rows. Nothing turns a stored last status back into something the status actions accept. The repository's loader and the view model's favourite, bookmark and vote calls need both directions, so the mappers belong next to the entities.

For the display flags I want StatusViewData.Concrete to decide, not a second copy of its logic. I build one from the status, passing alwaysOpenSpoiler as given and, for showing content, alwaysShowSensitiveMedia or the status not being sensitive. I then copy isShowingContent, isExpanded, isCollapsible and isCollapsed into the entity. The account setting is applied once, when the page is written. Account.toEntity keeps only id, username, name, avatar and emojis, falling back to an empty list for null emojis. Going back, toAccount has no local username stored, so it uses username for both fields. Conversation.toEntity takes lastStatus with a non-null assertion, so a conversation with no last status would throw. Whether the loader keeps such conversations away from this call still needs a look.

ConversationStatusEntity.toStatus rebuilds a Status with visibility DIRECT. Fields the cache does not keep get fixed values: null where the positional order probably puts the reblog, 0 where it probably puts the reblog count, and false where it probably puts reblogged. I need to check that order against Status's constructor. A test should round-trip a conversation and check ids, participants, favourited/bookmarked and poll, and check that the sensitive and spoiler flags follow both settings.